Several HTTP tests each repeat the same setup. One piece turns the logged-in professional's unit into a basic health unit by giving it CNES type 2, which the individual attendance's rules depend on. The other puts a citizen on the professional's list and starts the individual attendance through the GraphQL mutations. Every copy has to be kept in step by hand. This shared setup should live in the common test base, so the tests read shorter and change in one place.

Today CidadaoConsolidadoTest, AtendimentoSoapInputTest, HistoricoRegistroTest, AtendimentoPlanoInputTest and RndsEnvioTest all repeat the same two blocks. The first finds the professional's UnidadeSaude and sets its tipo to TipoUnidadeSaude 2. If that row is missing, it persists a new one with codigoMs 2 and the basic-unit description. The second calls salvarAtendimento with the citizen and team, reads the id, then calls realizarAtendimentoIndividual. The copies are identical, so I am moving both into PecHttpTest as protected helpers: one taking a ProfissionalLogado, and one taking the professional and the citizen id and returning the attendance id.

The subtle part is the transaction. Some callers set the unit type inside an outer transaction.execute that also persists the Cidadao. The helper wraps its own work in transaction.executeWithoutResult. That probably joins the surrounding transaction under the default propagation, but I should confirm the template's propagation before relying on it. Keeping the find-or-create means the row is still made only when type 2 is missing, so repeated calls across tests behave as before.

The attendance helper sends GraphQL, so callers must invoke it outside their transactions, which is where the calls sit today. Each caller then drops its TipoUnidadeSaude and UnidadeSaude imports where nothing else uses them. RndsEnvioTest keeps UnidadeSaude because it still sets the locality. The existing tests staying green is the check that behaviour did not change.